PendulumComboTest fakes "holding left" by sending ClockmakerRequest 0 with mask 1 to the server itself, ten times, two ticks apart. So it never checks that the client actually turns a held attack key into those requests. It should drive the real client input, holding the attack key for a stretch of ticks and then releasing it. That way the pendulum hit and the banked echo prove the whole path from key to server. The test should also shed imports it no longer uses.

Right now the combo test turns the mode on with a ClockmakerRequest of 1, checks ClockmakerRuntime.active, and then loops ten times. Each pass sends ClockmakerRequest(0, 1) through PacketDistributor.sendToServer and ticks the host twice. The target's health and the echo stack count are then asserted. Nothing in that loop involves the client, so a broken or missing relay on the client side would still pass. The class comment also states the mask as if the test sent it itself. The assertEquals and MagicData imports sit unused.

Instead I will press the client's attack key mapping, host.client().f_91066_.f_92096_, with m_7249_(true). Then I tick 20 times and release the key with m_7249_(false) so the state doesn't leak. Twenty ticks matches the twenty the old loop spent, so the swing gets the same window to land and bank an echo. I'll keep a comment saying the relay converts the held key into the ClockmakerRequest 0 heartbeat, and reword the class doc to match.

One risk is that the relay probably only forwards the key once the client knows the mode is on. The bard test waits two extra ticks and asserts SpiritClient.active() for that reason, and it also drops the old step where the released buttons were sent first. Whether the clockmaker relay needs the same settling ticks still needs a look. If it does, the first few held ticks are lost, but twenty ticks should leave room. The assertions stay as they are: the target is below max health and at least one echo is stacked.